In the transfer messages list item, the root LinearLayout has no handle in the generated binding; only the message number text view is reachable. Code holding an ItemTransferMessagesBinding has to reach the row container directly, for example to style it or attach listeners, without calling getRoot() and casting.

Right now ItemTransferMessagesBinding exposes only tvMessageNumber. The Impl keeps the root LinearLayout as a private mboundView0, because that view has no id in the item layout. The fix is to give the root an id, clTransferMessages, in the layout XML. Data binding then generates a public final LinearLayout field on the abstract binding and adds it to the protected constructor ahead of tvMessageNumber. The Impl passes bindings[0] into the super constructor and clears the tag through clTransferMessages, so the private field goes away.

I'm choosing an id over getRoot() with a cast because the typed field holds up if the layout changes. The "cl" prefix suggests a ConstraintLayout, but the view is a LinearLayout, so the type must stay LinearLayout. The constructor signature changes, so subclasses must pass the extra view. Adapters that use the row should switch to the new field. A test should check that clTransferMessages is non-null and is the same view as getRoot().